On the payment screen, a user whose account balance exactly equals the course price is not offered balance payment. The account-balance option only appears when the balance is strictly greater than the price. A balance equal to the price should be enough to pay, so the option should appear in that case too.

In PayActivity, after the order details load, the code compares orderDetail.getTotalAmount() with orderDetail.getOrderPayInfo().getPersonalPrice() using a strict greater-than. Only when that holds does it show ll_account, fill accountMoneyTv with the balance and set PayStyle to ACCOUNT_PAY. So a balance that matches the price to the cent is treated as too little. That is an off-by-boundary error, because paying the full balance should leave zero, which is fine. The fix is to change the comparison to greater-than-or-equal and update the comment to say "not less than".

Both values are parsed as doubles, so equality depends on the two strings parsing to the same value. Identical decimal strings will. The else path, for a balance that is too low, stays as it is. A test should cover three cases: a balance equal to the price shows the account option and selects ACCOUNT_PAY, a lower balance does not, and a higher balance still does.